In GoogleDriveBackupRestoreActivity, and in several other classes, the guards that fire when the lateinit-style `binding` field is read before it is set call a project-local helper, `CoroutineBuilders2.throwUninitialized`. That helper's name says nothing about what it does. These guards should use the standard Kotlin runtime helper, so the failure is reported the usual way and reads consistently across the codebase.

In this activity, three places read `binding` to get the `CircularProgressIndicator` from `binding.delegate`. Each falls into an else branch when `binding` is null. That branch calls `CoroutineBuilders2.throwUninitialized("binding")` and then `throw (RuntimeException) null` so the compiler sees that the branch ends. The helper's class name is unclear and unrelated to coroutines. The same guard appears in the backup trigger activity, the deep link activity, the reel music activity, a base fragment and a suspend lambda. So I am switching all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the conventional call for this case. In other files the equality checks move to `Intrinsics.areEqual` and result checks to `ResultKt.throwOnFailure`.

Here I add the `Intrinsics` import and swap the three calls. I keep the property name string and the trailing `throw (RuntimeException) null` exactly as they are. Whether the `CoroutineBuilders2` import is still used in this file needs a look before I drop it. A test should check that reading the indicator before `binding` is set throws an UninitializedPropertyAccessException that names "binding".